Tapping a coupon in the coupon list, either to apply it or to choose it and return it to the previous screen, has to read the coupon from the adapter's current accessor. It still uses the old generic `getItems()`, which no longer matches the adapter's API. The tap must pick the coupon at the tapped position.

CouponItemClickListener handles a tap in one of two ways. If the usage condition is non-zero and `fragment.couponsResponse` holds a non-empty coupon list, it casts the item at `position` to Coupon and passes its code to `UseCouponsActivity.submitCoupon`. If the usage condition is zero, it puts the item into an Intent as the "coupon" extra, sets result 14 and finishes. Both paths read through `fragment.adapter.getItems()`. The adapters are moving to accessors named after what they hold (the cart adapter now uses `getGroups()`), so the coupon adapter probably exposes `getCoupons()` now, and this listener has to follow.

I'll switch both lookups to `getCoupons().get(position)` and keep the casts, the result code and the guard exactly as they are. I still need to check whether the list's position needs an offset for any header views, and whether any other callers of the coupon adapter use the old name. A test should check that a tap submits, or returns, the coupon at that index.